The contact form screen still depends on a separate set of helpers that the rest of the app no longer uses: its progress dialog, screen tracking, custom-tab, referral and base-activity types come from short, unclear packages. It also models referral sources as a different type from the other screens, and opens custom tabs with a text formatter instead of the app's usual back icon and web-view fallback. The screen should use the same shared helpers and referral type as the services and dossier screens, so behaviour stays consistent and the parallel set can go.

Today the activity holds `serviceType` as an Int that defaults to `ServiceType.Others.value`. In `onCreate` it turns that Int back into the enum with `ServiceType.fromValue(serviceType) ?: ServiceType.Others` and dispatches `Action.Init`. `openCustomTab` passes `navigationMethodBuilder = TextFormatter()` to the helper. The services, all-services and dossier screens are moving to the helpers under `ch.pelrobex.PelroBex.ui.helper`, `domain.analytics` and `domain.general.entities`, and all but the services screen to `v4.base`. Their custom tabs open through `openCustomTab(this, url, title, userAgent, R.drawable.ic_back, WebViewCallback())`, so this screen should match.

I'll keep the small edit and not add an adapter between the two referral types. An adapter would keep both types alive and leave this screen as the odd one out. `ReferralType` exposes `.value` and a nullable lookup, `valueOf(Int)`, which the dossier screen already relies on. So the Int extra and the `?: Others` fallback keep their current shape. I need to confirm that the call resolves to the Int lookup and not the enum's built-in `valueOf(String)`, because the built-in throws instead of returning null. `ReferralType.Others.value` should also equal the old `Others` value so that existing callers that put an Int extra still resolve the same case. `Action.Init` in `te` still needs a look: it has to accept `ReferralType`, and its reducer may match on the old cases. The `te` and `vl` imports stay as they are.

The shared helper renamed its bind calls to `bindCustomTabsService` and `unbindCustomTabsService`, so I should check whether this activity binds in `onStart` and `onStop` and update those calls too. `BaseActivity` now comes from `v4.base`, and any overrides that depend on the old base class need checking. A test should pin down three things. An unknown `serviceType` falls back to `Others`. Known values map to the matching `ReferralType` in `Init`. `openCustomTab` hands the helper the back icon and a web-view callback.